The UV chart and related screens box their packed color longs in our own ColorValue wrapper and store them as such, for example the public uvColors array and the colors on the UV threshold lines. Compose code and the rest of the app expect the standard androidx.compose.ui.graphics.Color type, so these values have to be converted by hand wherever they meet. I want every boxed color to be a real Compose Color, with uvColors exposed as Color[], and the colors, band order and thresholds kept exactly as they are. This removes a parallel color type that is easy to mix up.

Today UvComponentsKt declares uvColors as ColorValue[]. Its static initializer fills five slots, in band order from low to extreme, by calling new ColorValue on UvColorPalette.UV_LOW through UV_EXTREME. The threshold-line list built inside the composable does the same for the 3.0, 6.0, 8.0 and 11.0 lines, pairing each with new ColorValue on the matching palette constant. The packed long is the real data. The wrapper only exists so the color can be stored in generic holders and arrays.

The trouble is that ColorValue is a separate class from Compose's Color. Anything that hands these boxed values to Compose, or reads them back, has to know which of the two it is holding. SmoothedCurveRenderer, for example, pulls the gradient stop out of a pair and reads its bits. UvIndexCardLambda reaches into a PairValue and reads the .value field of a ColorValue. Having two boxed representations of one packed long is the mismatch I want to remove.

I'll route every boxing site through a single ColorValue.box(long) that returns a Compose Color, and reading back through ColorValue.unbox. I'm choosing this over writing new Color(...) at each site, which is what the current constructor calls suggest. A single factory keeps the long-to-Color step in one place, and it keeps call sites that only hold an Object, like pairValue.second, readable without a cast scattered through the code. Keeping ColorValue as the public type would leave the mismatch in place, so the field type itself moves to Color[] and needs the androidx.compose.ui.graphics.Color import.

The knock-on edits follow the type. ResetStateAction reads UvComponentsKt.uvColors into a local, so that local becomes Color[]. In SmoothedCurveRenderer the cast on pair.i becomes a Color cast, and the stop construction moves to box, including the alpha-multiplied fill stops. WaveBackgroundDrawer, PaywallContent2 and DimensInfo.buildColorScheme build gradient stops or candidate arrays the same way, so they move to box too. In DimensInfo the candidate array becomes Color[]. UvIndexCardLambda gets both sides: box when building the guidance pair and unbox when passing the color to guidanceRow. I still need to search the project for any remaining new ColorValue or casts to ColorValue, because a leftover cast would fail at runtime with a ClassCastException rather than at compile time, since these values travel through untyped pairs.

On edge cases, the order of uvColors matters because the comment says it matches the band order of uvIndexColor, so index 0 through 4 must stay low, moderate, high, very high and extreme. The threshold values and their parenthesised labels stay as they are; only the color wrapper changes. Boxing must carry the exact bits, alpha included, because SmoothedCurveRenderer multiplies alpha into the fill stop colors and then boxes the result. The remembered threshold list is cached in the composer, so the color type held inside each of its ThresholdLine elements changes, but it is probably never persisted beyond the composition.

A test should check that uvColors is a Color[] of length five whose unboxed values equal UvColorPalette.UV_LOW through UV_EXTREME in order. It should check that the threshold lines at 3, 6, 8 and 11 carry the moderate, high, very high and extreme colors. It should also show that unbox(box(x)) returns x for several longs, including ones with partial alpha. A smoke render of the UV chart and the guidance card would catch any leftover ColorValue cast.